Two spots in HttpRequestHistoryManager assign a value to a local variable only to return it or pass it along on the very next line. This adds noise when reading the history code. Tidy these spots so they read more directly, with no change in behaviour.

In the method that finds or creates the history file, the result of WriteAction.compute, which creates the parent directories and then the child file, is stored in a local `created` and then returned. In addTo-history's response saving, `response.getContent()` goes into a final local `content` that is only passed to VfsUtil.saveText. Neither local adds a name that explains anything, and neither is used again. So I want to return the compute result directly and pass the content call inline.

This is a pure refactor. The same calls run in the same order. getContent is still called once, before saveText, and the write action still wraps the directory and file creation. Nothing else in the file needs to change. A new test isn't really warranted. The existing history tests, which cover file creation and saved response content, should just keep passing.